Tests that drive the account SDK's screens each find the next screen in their own way. CbgLoginTest keeps a private helper that picks a started screen by its target. GuestBindTest takes the next activity-for-result started from a given screen, so it can pick the wrong start when other screens start meanwhile. The shared test helpers should offer one way to find a started SDK screen by its target, as an intent or as a running activity. All these tests should use it.

Today CbgLoginTest has a private `started` helper. It waits until it finds, among the app's started activities from `shadowOf(app).getNextStartedActivity()`, one whose `BaseIntent.getActivityClass` equals the wanted `ActivityTarget`, skipping the other starts, and then builds `MpayLoginActivity` from that intent. QrScanJobTest calls `started` and `startedIntent` unqualified; I'll check where those currently come from before switching it over. GuestBindTest instead peeks at `peekNextStartedActivityForResult` on the calling activity. That assumes the next for-result start from that activity is the screen it wants, which breaks if other screens start in between, since Robolectric records every start.

I'll move the target-matching loop into the shared `Screens` helper class. `startedIntent` returns the matched intent for callers that build the activity themselves, as QrScanJobTest does for the choose screen. `started` builds and sets up `MpayLoginActivity` from that intent. GuestBindTest then asks for `MobileLoginActivity` and `MobileSetPassActivity` by target. Because it no longer holds the raw intents, it hands `receiveResult` the activity's own `getIntent()`. One thing to keep in mind: starts that don't match are consumed while searching, so tests must ask for screens in the order they start. The existing tests should keep passing, and the bind flow should still reach `onGuestBindSuccess`.